The insurance order request is assembled from ApplicantInfo fields whose names don't match what they hold. The vehicle id sits in serialNumber, the owner's name in status, the ID card in remark, and the address in insurer. This makes the payload code hard to read and easy to break. The fields should be named for what they carry, with the request sent exactly as it is today.

Right now InsuranceApi fills vehicleId from info.serialNumber, seqNo from info.productName and companyCode from info.productCode. It builds addressInfo from info.insurer, even though that object is the recipient's address and not the insurer. ApplicantInfo even needs a comment to explain that status holds the owner's name and remark holds the ID card. The trouble comes from reusing generic fields instead of naming them after their purpose. I'll rename them in ApplicantInfo to vehicleId, seqNo, companyCode, address, ownerName and ownerIdCard, and drop the comment. Adding new fields next to the old ones would leave two sources for the same value, so renaming is cleaner.

The JSON keys must stay exactly as they are, and only the Java field names change. The type of vehicleId stays long. InsurancePayInfoFrag, which fills the object, needs the same renames. Other places that read these fields, and any stored serialized ApplicantInfo, still need a look. A test should check that the JSON keys and values in the payload stay the same.